PlayAudioActivity, the audio player screen, cannot be opened through ARouter. Other modules therefore have no path to reach it without a direct class dependency. It should get a router path under the /module_base group, matching the other base-module screens that are being registered the same way.

PlayAudioActivity extends BaseAppCompatActivity and hosts the comment list fragment. It carries no ARouter annotation today, so the ARouter annotation processor never puts it in the route table. A call like ARouter.getInstance().build(...) aimed at it would find nothing. Many sibling classes in the base module are being registered the same way, including PlayImagesActivity, BigPicActivity, SearchActivity and several fragments. Each uses a "/module_base/ClassName" path, so I follow that convention and import Route alongside the existing imports.

I could keep starting it with explicit Intents, but that forces callers in feature modules to depend on the class directly. A route keeps modules decoupled. The activity still needs to be declared in the manifest, and whatever extras it reads stay as they are. Callers that should switch to the path probably need a look. A test should check that navigating to "/module_base/PlayAudioActivity" resolves to this class.